The HUD's public fields have names that don't say what they hold or don't match the rest of the game. The counter drawn first is called money, the second is called power, and the health field is plain health. The four map-piece flags are named by screen corner, while the message panel names the same pieces differently. The soft-key fields are called iconIndex and messageState. I want these fields to follow one shared vocabulary with the message panel and the game logic, so that a caller setting HUD state can see what each value means. What gets drawn must stay exactly the same.

Right now the HUD is driven entirely through public fields that other code writes and the paint routine reads. The paint routine draws money as a signed two-digit value through renderTwoDigitsWithSign at the left inset. It draws power 32 + 4 px further right. It sizes the red health bar to health - 10, so fillRect draws nothing when that is zero or less. It reveals up to four 32x30 quadrants of db.mapImage, one for each set slot flag, and restores the full clip after each one. It picks the right soft-key image from iconIndex, where 8 is menu, 7 is pause and 6 is resume. It picks the left soft-key label or icon from messageState values 1 through 5.

The trouble is naming, not behaviour. The message panel tracks the same four map pieces as e1 to e4, and those are becoming keyA to keyD there. The HUD calls them slotTopLeft and so on. A caller that collects a piece has to translate between the two schemes. The value names are also off: the first counter is probably not money in game terms, and iconIndex says nothing about the state it encodes. So I'm renaming the HUD fields to match. money becomes staminaValue, power becomes ammoValue, and health becomes healthValue. iconIndex becomes mode and messageState becomes screenState. The corner flags become keyA (top-left), keyB (top-right), keyC (bottom-left) and keyD (bottom-right). I must keep that corner mapping exact. The declaration order puts keyD before keyC, just as bottom-right came before bottom-left, and that is harmless.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments don't fix the mismatch at call sites. Accessors would change how other threads touch these values. Several of the fields are volatile and written directly, so I'm keeping them public fields and keeping the volatile modifier exactly where it is. The corner flags stay plain booleans as before. The existing doc comments for mode and screenState still describe the values correctly, so they stay.

On edge cases, nothing in the drawing changes. The right-hand quadrants still clip 33 px wide at x 208. The bottom quadrants still sit at y 42. Every quadrant still draws the same image from the 176/12 origin. The health bar still disappears at healthValue 10 or below. The soft-key checks still ignore values other than 6–8 on the right and 1–5 on the left. The inline comments that mention "power" and "money" become slightly stale. I'll leave them unless they confuse the reader, since they describe positions rather than meanings.

Every writer of these fields elsewhere in the project has to be updated. That is probably the game loop or canvas that sets the counters, toggles the pause/resume icon and flags collected pieces. It must follow the same corner mapping, and in particular keyC must map to bottom-left and keyD to bottom-right, not the reverse. The compiler will catch any missed reference, since the old names no longer exist. Code that coordinates the HUD with the message panel should end up setting matching keyA to keyD on both.

A test should pin down that rendering is unchanged. For given values of staminaValue and ammoValue, the same digit cells should be drawn at the same x positions. Setting keyC alone should reveal only the bottom-left quadrant, and keyD alone only the bottom-right. Each mode and screenState value should produce the same soft-key image or string as before. A healthValue of 10 should draw no bar.